In the level-complete menu, the variable that holds the "next level" button is called restartMenuItem, and the one that holds the "restart level" button is called nextMenuItem. The code works, but anyone reading or editing it will likely wire up or move the wrong button. The names should match the sprite each button shows. The menu's look and behaviour must not change. The same cleanup is wanted for similarly misleading names elsewhere in the project.

In GameSceneManager the level-complete MenuScene builds three ScaleMenuItemDecorator items. The one named restartMenuItem wraps a SpriteMenuItem with ID 2 and the nextLevel texture. The one named nextMenuItem wraps ID 1 and the restartLevel texture. The names are simply swapped. The items are added in the order back, nextLevel sprite, restartLevel sprite, and it is the nextLevel sprite that goes to (500, 100). I only want to fix the names, so I swap the identifiers and keep the sprite, ID and order of every item exactly as they are. The click listener is this class, and it probably dispatches on the menu item ID rather than on the variable, so keeping IDs 1 and 2 tied to the same textures leaves click handling alone. Changing the IDs to fit the names would instead mean editing the listener, and that risks a behaviour change.

The other renames follow the same idea. In StoreScene, the no-money and buy dialogs reuse exitItem and restartItem for the free-cash, no-thanks, yes and no buttons. GameActivity has a field named x that holds Tapjoy points. OrderManager has a modifier named checkMarkMod that actually moves the score HUD up. orderTray has runnable1 and runnable2, and StoreTrays uses stove names for trays. A check should confirm that each button keeps its texture, ID, add order and position, and that the next-level sprite still triggers the ID 2 handling.